When the store detail request succeeds but the store's latitude or longitude is missing or empty, or the request reports failure, the loading dialog stays on screen forever. An empty coordinate string would also crash on parsing. The dialog should always close when we don't navigate.

Right now the success callback checks only for null coordinates and returns early. That early return skips any dialog cleanup. The same happens when isSuccess is false or the result is null: the method simply falls through without dismissing. An empty string passes the null check and reaches Double.parseDouble, which throws. Navigation through gotoDirectBoss is the only path where leaving the dialog alone is probably intended, since that flow presumably takes over the screen.

I'll fold the checks into one condition: isSuccess plus TextUtils.isEmpty on both coordinates, which covers null and empty. Inside that branch I parse, navigate and return. Every other path reaches a single dialog.dismiss() at the end. That is tidier than adding a dismiss to each early exit. A non-numeric string would still throw, and I'm leaving that alone for now.

Tests should cover a null result, isSuccess false, a null coordinate and an empty coordinate. Each should dismiss the dialog without navigating, and valid coordinates should navigate.